Several Robolectric test classes each carry their own private copy of the same wait-until-shown polling helper, and some also repeat the code that completes onboarding and starts MainActivity. I want a single shared helper so the copies stop drifting and new tests can reuse it.

Today LocationDetailWidgetsTest has a private waitFor that repeats 200 times. On each pass it idles the main looper with ShadowLooper, returns find()'s value if it is non-null, and otherwise sleeps 25 ms. At the end it throws AssertionError("Not there"). MapsTest, RedirectTest, InboxFeatureTest, OnboardingStartTest and AccountLinksStartTest hold near-identical copies, and the only real difference is the message, "Not there" in some and "Not shown" in others. AccountLinksStartTest and NavigationRouterTest also inline the ThemeStore/OnboardingConfigurationStorage onboarding completion and then build MainActivity. I could leave a copy in each class, but one helper in a shared testing package gives one place to tune the timeout.

The shared waitFor takes a seconds parameter with a default of 20. It loops seconds × 20 times and sleeps 50 ms per pass, so the default gives about 20 s of sleep, up from 5 s before. It always fails with "Not shown", so this file's failure message changes. Callers that use trailing-lambda syntax keep compiling unchanged. In each file I import testing.waitFor, delete the local copy, and drop the ShadowLooper import where nothing else uses it. NavigationRouterTest still uses ShadowLooper. The existing tests passing with the shared helper is the check.